The header composables in HeaderTextComposable, for the workout title and the subtitle, call composer.shouldExecute with the forced bit first and the changed check second. Every call site across the app should pass the same arguments in one parameter order, with the changed check first, so skipping behaves consistently.

Both lambdas in HeaderTextComposable call composer.shouldExecute(flags & 1, (flags & 3) != 2). The first argument is the low bit of the changed flags, which forces execution. The second is the boolean that says something changed. Depending on the result, the lambda either renders the header text through DaybreakText or calls skipToGroupEnd. The same call shape appears in many other composables, with other masks such as 0x13, 0x91, 0x93 or 0x493. My understanding is that shouldExecute should take the boolean first and the int second. If so, the current order no longer matches, and it probably will not compile against the Composer API.

The fix is only to reorder the two arguments. The masks, and the == 2 versus != 2 sense of each check, must stay exactly as they are. I am not wrapping the call in a helper, because the call sites use different masks. Every caller has to change together, including the Kotlin files that use "and". A test should confirm that with flags equal to 2 the header body is skipped, and that with flags equal to 3 it renders the title and subtitle.